DispatchFunction still implements our local Invokable interface and returns UnitResult. The Compose and list APIs it is handed to expect Kotlin's standard single-argument function type and Unit. It should be a genuine Kotlin one-argument function and keep every branch's behaviour unchanged.

DispatchFunction is one class shared by many call sites. Its kind field picks a branch, and value is a step, a column index, a row limit or an animation selector, depending on kind. It currently implements Invokable and returns UnitResult.INSTANCE. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: RuleUpdateLambda drops Callback1, ComposeActionLambda drops TaskScope for CoroutineScope, and AliasImportContent drops Lambda2. Leaving this class on the local type would make call sites that now expect Function1 fail to compile or need casts. So I change the implemented interface to Function1 and return Unit.INSTANCE from invoke. I don't want an adapter wrapper, because it would add a second allocation at every call site and keep the old type alive.

The invoke(Object) signature stays the same, so the branch bodies need no changes. Callers that cast a DispatchFunction to Invokable, or compare its result against UnitResult, probably still need a look. A test should check that each kind still returns Unit.INSTANCE and that the instance can be passed wherever a Function1 is accepted.